Tapping the close button on the download double-check popup does not behave reliably. The popup does not dismiss cleanly, and the close callback either fires more than once or not at all. The close button should dismiss the dialog and report exactly one close event with no click event, so the hosting activity finishes and no download is queued.

The test for `DownloadDoubleCheckActivity` clicks `download_pop_close` and expects the activity to be finishing and the `DownloadManager` to have no requests. The close path probably dismisses the dialog and also reports close through `IDownLoadPopListener.onAdClose()` from more than one place, such as the click handler and a dismiss or cancel listener. That could give a duplicate close, or a close that depends on ordering. I plan to route the close button through one path that dismisses the dialog and reports close exactly once. I don't want another dismiss hook that reports close again. The activity should then finish in response to that single callback. That work may be posted to the main looper, so the existing test needs to idle `Looper.getMainLooper()` before it asserts `isFinishing()`.

I also want a direct test on `DownloadDoubleCheckDialog` shown over a plain `Activity`. It attaches a listener that records "click" and "close" into `events` and taps close. After idling the looper it should assert that the dialog is no longer showing and that `events` equals exactly a single "close". That pins down both the dismissal and the single report, with no stray click. I still need to check that back-press or cancel dismissal doesn't report close a second time through the same path.